The calculator screen's "next" button reads the selected rate text and the typed amount from view bindings named `textKey3` and `inputAmount`. Those are opaque names that no longer line up with the renamed views. I want the remark it sends to the trading screen built from the correctly named binding fields, with unchanged behaviour.

When the user is logged in, the `button_nextx` case takes the trimmed text of `textKey3` and the trimmed text of `inputAmount` and joins them with a space. It puts `categoryName` in front, navigates to `/home/TradingActivity` with that string as `remark`, and then logs an analytics event. The binding fields are being renamed throughout the calculate screen. `CalculateListPickListener` now writes the picked rate into `textCommonGoDown` and reads the amount from `calculateEditCurrency`. So this handler has to read those same two views, or it either fails to compile or reads the wrong widgets.

This is only a rename. The order (category, rate text, amount), the spacing, the trimming and the logged-out path all stay the same. I'll update the comment so it names `textCommonGoDown`. A test should set a category, a rate text and an amount, for example "A", "B" and "50", then tap next while logged in and check that the remark is "A B 50".